The check-task screen calls helpers by unclear one-letter names, such as StatusBarUtil.a for tinting the status bar #3889FF and tabLayout.b for the unchecked-count badge. That makes the code hard to read and maintain. Please switch these to the descriptive APIs. Also, when the screen opens right after a practice is published or deleted, pressing back should return to the home screen, not to the previous page.

Right now initViews tints the status bar through StatusBarUtil.a. The unchecked badge is drawn in two places with tabLayout.b(uncheckedCount), in the event handler and in the later refresh path, and in both it only runs when uncheckedCount > 0. The header label comes from getGradeName. These names say nothing about intent. I'll call StatusBarUtil.setColor and tabLayout.showDot instead, keeping the same arguments and the same guard. I'll rename the label helper to getDisplayName, because per the comment on that call it fills the header with this class's grade name by default, and it sits next to the class-or-group selection logic. The same renaming runs through the sibling chart and popup code, so I'm not inventing a local convention.

The fragment also has no idea how it was opened, so back always does the same thing. I'll read the "sign" argument into source inside initViews and note that "task" means it was opened after publishing or deleting a practice. The back handling then probably needs to check that value and go home. That handling, and the code that opens this fragment, still need a look. getArguments() must not be null here, so every caller has to pass a bundle, even when it has no "sign". A test should cover three things: opening with sign "task" and pressing back lands on home, opening without it keeps the normal back behaviour, and the badge appears only when uncheckedCount > 0.